During sign-up, if any server step after choosing a class fails, the app sits on the loading overlay indefinitely and says nothing. That covers loading the class list, the student login and the device-data upload, whether the server answers with an error status or the connection drops. The user has to kill the app to get out. What is wanted is for each such failure to clear the loading overlay, show a short "Something went wrong" message, and leave the user on the screen rather than moving them on to the account page. Tapping the submit button before any class is chosen should do nothing at all.

In the class-selection step of sign-up, the loading layout is made visible as soon as the test button is pressed. It is only hidden again on the success path that ends with MyAccount starting. Several branches do nothing: the onFailure callbacks are empty, and the checks on a non-successful response have no else branch. Both the class fetch and the login/devData chain therefore leave the overlay up with no message. The click handler also starts the overlay before confirming that selectedClass holds a value, so a premature tap can still show the spinner.

My fix is to give every failure branch the same small ending: set loadingLayout to GONE and show a "Something went wrong" toast. I am choosing a toast over the AlertDialogFragment that ClassSelectorEdit uses. Sign-up has no natural retry target, since the user can simply press the button again once the overlay clears. For the click handler, I am returning early when selectedClass is empty, before the overlay is touched. That keeps the existing guard's behaviour and stops the spinner from flashing. I am also adding empty-list guards around the geocoder results, because getFromLocation can return nothing and indexing element 0 would crash. ClassSelectorEdit should switch its check from code 500 to a null body, so that a 404 also reaches its error dialog. MyAccount needs a null check on accountJson, because a failed fetch leaves it null and the equals call would throw instead of showing the no-internet dialog.

Edge cases: a status of 0 in the stub means the connection dropped, which reaches onFailure and not onResponse. Both paths need the same ending. A failure in the GET for classes happens during setup, before any click. The other failures only happen after the pager has loaded four pages, the picker's short delay has passed, and a class has been chosen.

The test in SignInJobsTest should loop over the failing routes: classes GET with 404, no failing route but the mobile TestSupport.USER, login with 500 and 0, and devData with 500 and 0. Each case should use a distinct mobile number. For each, it waits for a new toast and asserts its text, the overlay being GONE, and no started activity. The existing no-class test should also assert that the overlay stays GONE after the early click, with an idle step added first so the picker has opened.